The web page screen's JavaScript bridge returns the user's token, user id and other app data to any page currently loaded in the WebView, even after the user navigates or is redirected to a site on a different host. That data should only go to pages on the same host as the URL the screen was opened with. Other hosts should get an empty object.

Right now `getAppData` builds a JSONObject from `CacheData.INSTANCE` (token, userId and more) and returns it to whatever page calls it. Nothing checks which page is asking. `webUrl` is set once, normalised through `AppUtil.getWebUrl` and `checkWebUrl`, then loaded, and links or redirects can move the WebView anywhere. So I need to know the page's current URL at the moment the bridge is called. I keep it in a field that I set just before `loadUrl` and update in `onPageStarted`, which fires for each navigation including redirects.

Bridge methods run on a WebView background thread, not the UI thread, so the field needs to be `volatile`. I can't call `webView.getUrl()` from there either, which is why I track the URL myself. The comparison is host-based, through a helper in `WebViewHelper` that probably needs adding or checking. It should handle an empty or unparsable URL by returning false. Mismatches return an empty JSON object rather than null, so page scripts that parse the result don't break. A test should check that the same host gets the token and user id, a different host or a malformed URL gets "{}", and a redirect to another host stops the data from being returned.